Pinning a conversation on the home screen has no effect on where it sits in the list. Threads are always ordered purely by the date of their newest message, so a pinned thread sinks below newer ones. Pinned threads should stay at the top, with threads inside each group still newest first.

Right now getThreads in SmsHelper collects every thread that holds at least one message and sorts the list by date, newest first. It then stores the result in MessageCache and returns it. The pin flag for each thread lives in BaseSettings, but the ordering never reads it, so pinning only changes state and never the order. I'll get the settings instance once and sort with a comparator that puts a thread first when settings.pin(threadId) is true for it and false for the other. Pairs with the same pin state fall back to the existing date comparison. That keeps pinned threads newest first among themselves, and unpinned ones too. Because MessageCache gets the already sorted list, its users see the same order. The doc comment should say that pinned threads come first.

The fragment that builds the adapter still needs a look. It copies into sortedConversations, and reloads should refill that same list instead of a separate one. A test ought to pin two threads that are older than the rest and check that they lead the visible names, newest first. It also has to reset the pin flags afterwards, because the settings object outlives each test.